The comment-submission screens each check for SD card availability through a different helper: `SdCardUtil.isAvailable()` in one place, an older `StorageUtils.isSdCardAvailable()` in another. The check before opening the photo picker should use one shared external-storage helper everywhere, so its behaviour stays consistent and is maintained in one place.

In `SubmitCommentWWActivity`, `startPickPicture` first calls `SdCardUtil.isAvailable()`. When storage is available, it hides the keyboard and opens the camera/gallery popup. The sibling activities do the same thing through different utilities. `SubmitCommentActivity` also uses `SdCardUtil`, and `WriteCommentActivity` uses `unnamed.StorageUtils.isSdCardAvailable()`. I want all three to go through `com.syvero.project.utils.StorageUtils.isExternalStorageMounted()`. In this file that means swapping the import and the one call site. The keyboard hiding and the popup logic stay untouched. I am switching existing callers to the shared utility rather than adding yet another wrapper or keeping `SdCardUtil` as a forwarder.

The main risk is semantics. If `SdCardUtil.isAvailable()` checked more than the mounted state, such as free space or writability, the picker could now open in cases where it used to be blocked. I still need to compare the two implementations. I also need to check whether anything else in this file or the project still imports `SdCardUtil`, and to update the leftover comment in `SubmitCommentActivity` that still names `SdCardUtil`. A test should pin down that the popup opens only when `isExternalStorageMounted()` returns true, and that the unavailable path behaves the same as before.